The composable singleton holders, such as ComposableSingletonsL and its siblings, declare their shared lambdas with the unclear type o1.b_2 and build them by calling its constructor directly. They should use the real Compose runtime lambda type, so the code reads clearly and ties to the public runtime API.

ComposableSingletonsL has a static DefaultLambda typed as o1.b_2. The static block builds it with key -763909857, false and a PreviewLambda(9). INSTANCE is declared before the field, and the class comment says DefaultLambda is still null while INSTANCE is built. Nothing about the type name o1.b_2 explains what it is. The arguments (an int key, a boolean, a lambda body) match what Compose's ComposableLambda takes, so I am retyping the field as androidx.compose.runtime.internal.ComposableLambda.

I won't call a constructor on the new type. I will create the value through ComposableLambdaKt.composableLambdaInstance, which is the runtime's factory for shared, non-remembered instances. Other code may read these fields or pass them on, so that code probably needs a look.

The same edit has to go into every holder that builds one of these lambdas. That includes ComposableSingletonsD through G and K, SharedHolder, SortConfig, the section and content composables, and the photo slot classes. Each must keep its exact key, false flag and body. A test should check that each field, once its class is initialized, is a ComposableLambda instance carrying that same key.

The field order stays exactly as it is, so the note about the field being null during construction remains true. I am not fixing that here.